The event sync engine is closed as soon as it is created, because its close is tied to the Single that hands it out rather than to the work done with it. Later steps then run against a closed engine. The engine should stay open until its work in the sync step finishes, and be closed then.

Right now createEngine wraps construction in Single.using with EventSyncEngine::close as the disposer. Single.using disposes its resource once the inner Single terminates. Here the inner Single is just Single.just(it), so it succeeds immediately and close runs before any flatMap downstream can use the engine. The comment above createEngine even states this: close follows the Single's lifetime, not the caller's use of the engine. So initializeEngineStep and whatever follows get an engine that is already closed.

I'll make createEngine a plain Single.fromCallable that only builds the RhinoEventSyncEngine. Ownership of close moves to runStep5, which attaches doFinally { engine.close() } to the chain that consumes the engine. That way close happens on completion, error or disposal of the engine's actual work. I'll also rewrite the comment to describe the new ownership. One thing still needs a look: if a failure happens between createEngine and the point where runStep5 subscribes, the engine probably never gets closed. A test should check that the engine is still open while its queries run and is closed exactly once when the stream completes, errors, or is disposed.